The lesson download test breaks whenever the app starts some other service before `DownloadFileService`. It only looks at the next queued started service, so it misses the download service behind the other one. When it fails it also gives no hint of what was started. The test should find the download service wherever it sits among started services and print those services on failure. It should also read download rows through the DAO method the project now uses.

Today `downloadFromLessonScreen` waits until `peekNextStartedService()` names `DownloadFileService`. It then pops that same intent with `nextStartedService` and builds the service from it. Both calls look only at the head of Robolectric's started-service queue. If anything else is started first, the wait times out even though the download service did start. The bare `assertTrue` then fails with no message. Clearing the queue beforehand would be fragile. Instead I scan `allStartedServices` for the last intent whose component class is `DownloadFileService`. I use that lambda both for the wait and for the intent passed to `Robolectric.buildService`, so the test checks and starts the same intent. Taking the last match covers repeated starts. I also pass the started-services list as the assertion message so a failure shows what actually ran.

The `row` helper switches from `getAllDownloads` to `getAllDownloadsFlowable` inside `runBlocking`. It still filters by `lesson_id`. This probably follows the DAO accessor the project now uses, and that still needs a look. The test should still check that row 4101 has `download_status` 0 before the service runs.